The word-token parser calls string helpers whose names (such as d.i0.e_2.a and d.i0.e_2.c) say nothing about what they do, so nobody can tell at a glance how a token's braced text, parenthesized reading and bare word are found. These calls should use the familiar Kotlin standard-library string functions, so the parser is easy to read and to check, with parsing results left exactly as they are.

Today the parser scans backwards from one unclear helper's result to find the last '}' or ')'. It strips delimiters with a second helper and tests each character against "{([~" with a third. From how they are used, these are probably lastIndex, trim-with-chars and a char contains with ignoreCase false, the trailing 2 and null being default-argument plumbing. I am swapping each for StringsKt.getLastIndex, StringsKt.trim(braced, '{', '}') and StringsKt.contains passing false explicitly, and adding the kotlin.text.StringsKt import. The same kind of cleanup is going through the dictionary entry, reader, word-data parser, line collector and settings screen, so this class follows that lead.

I have to keep edge cases identical. An empty fromBrace gives a last index of -1, so the loop never runs and braced stays "". trim removes every leading and trailing delimiter, not just one pair, so "{a}{b}" still yields a single span with inner "}{" kept. A token with none of "{([~" stays whole. A test should pin "ab{cd}(ef)" to word "ab", original "cd" and reading "ef". It should also cover the "{a}{b}" case, a plain token, and an empty token, so any mismatch in the helper mapping shows up.